When the H5 page calls getPreFetch several times in quick succession, an earlier call can end up waiting on the pre-fetch promise that a later call stored, not the one that existed when it was made. Each getPreFetch request should wait only on the pending pre-fetch it saw when it was made, so responses stay tied to the right request.

Right now getPreFetch assigns PreFetchRepository.pending() to the shared field preFetchDeferred, checks the field for null, then launches a coroutine on Dispatchers.IO that calls preFetchDeferred?.await(). The coroutine reads the field when it runs, not when it was launched. A second getPreFetch in between overwrites the field, so the first coroutine may await the second call's Deferred, or skip the wait entirely if the second call stored null. The field's own doc comment already admits this.

The fix is to capture pending() in a local val, assign it to the field, null-check the local, and await the local inside the coroutine. The local is smart-cast to non-null after the early-return branch, so the safe call goes away. I still keep the field assignment, since other code in the class may read it; I'll check. I'm not adding locking: per-call capture is all each coroutine needs. I'll update the comment to match. A test should fire two getPreFetch calls, the second returning a different or null Deferred, and confirm the first awaits its own.